The places upload repository in the dirc feature no longer builds after the shared model refactor. Elsewhere in the codebase, `DealerState` now lives in the data model package, the place entity's cloud identifier has been renamed, and the collection lookup and several helpers are now called on their receivers. The sync rules for places must carry over exactly. A place counts as not yet in the cloud only when both cloud fields are empty. An update missing either field sends nothing. Results from the server are written back to the place.

This repository decides how a local `Place` reaches the cloud. `isNotYetInCloud` returns true only when both `cloudId` and `cloudVersion` are null. The update path looks at the same two fields. If either is null, it sets `resultLiveData` to `DealerState.Loading` and returns without sending a request. `mapUpdatePlaceInput` then casts both fields with `as String` and `as Int`. Those casts only work because the caller has already checked the fields. The create, update and third result handlers each build a synced place from the response, copying `placeResult.id()` and `placeResult.version()` into the cloud fields. `getCollectionsForPlace` calls `getCollections(item)` and turns each collection into a GraphQL `CollectionType`.

The surrounding refactor is what breaks this file. The sibling track picture repository now imports `DealerState` from `data.model` and calls `e.getHttpStatusCode()` as an extension. The base repository's `createTrackInput` is now an extension on `DeletableObject`. The planned route handler uses `uniqueId` on `PlannedTrack`. The place entity follows the same pattern, so its cloud id is now `uniqueId`, and the collection lookup is probably now an extension as well. I could add a `cloudId` alias on `Place` to keep this file untouched. I'd rather not. The alias would leave two names for one column, and every other repository is moving to the shared name. So I'm updating the import, every read and write of the id, and the `getCollections` call site.

The hard requirement is that the meaning stays the same. The rename has to keep the exact conditions: both fields null in `isNotYetInCloud`, and either field null in the update guard. Using `||` in one place and `&&` in the other is deliberate. A place with only one field set is neither created nor updated. The doc comments describe that half-state, and I'm not changing it here. The cast of `uniqueId` as `String` in `mapUpdatePlaceInput` still relies on the guard, so the guard has to rename in step with it. All three result handlers must write `placeResult.id()` into `uniqueId`. If one is missed, the place would be left with only `cloudVersion` set, and the next sync would neither create nor update it.

The `when` over `PlaceCollection.CollectionType` only maps the favourite and last-destination cases. It is used as a statement. The collection type probably has other values now, or the compiler requires the statement to be exhaustive. I'm adding an `else -> Unit` branch so any other type is silently skipped. That matches the current intent: a place with no mappable collection gets an empty list rather than an error. I still need to check whether any new collection type should actually map to a cloud type rather than being dropped.

Tests should cover `isNotYetInCloud` for all four combinations of `uniqueId` and `cloudVersion`. They should check that an update with a null `uniqueId` sets `Loading` and sends no mutation. They should confirm that a successful create or update stores the server id in `uniqueId` with `isSynced` true. Finally, they should show that unmapped collection types add nothing to the list.